The string-check helper in `Utils` that every screen uses is named `isEmpty`, but judging by its call sites it returns true when a string has content. The code therefore reads backwards. Examples include "if the user pin is empty, load user info, otherwise go to login", and "if the reply is not empty, show 'please enter content'". This confuses anyone reading or changing these screens, and it invites real bugs. The helper should be named for what it actually reports. Every caller, including the user settings screen and its profile-update parameters, should read correctly, and the app's behaviour should not change.

In `onResume`, the settings screen calls `getUserInfo` when `Utils.isEmpty(YZYApplication.userPin)` is true, and otherwise it starts another activity. When building the profile update, it adds `userName`, `age`, `countryId`, `middleSchool`, `year`, `nickName`, `headPic` and `sex` to the request only when `Utils.isEmpty` is true for each one. The detail screens follow the same pattern. So does the negated use `!Utils.isEmpty(content)` guarding a "please enter content" toast. Taken together, the helper almost certainly returns true for a non-empty value. The name is inverted, not the logic.

I have two ways to fix this. I could change the helper's body to mean "empty" and then negate every caller. Or I could rename it to `isNotEmpty` and keep its body as it is. Negating dozens of conditions by hand is easy to get wrong, especially the compound `&&` checks in the order screen and the already-negated ones. Renaming is a mechanical substitution that keeps every branch exactly where it is. The cost is that a few guards now read as `!Utils.isNotEmpty(...)`, which is clumsy but correct.

The rename has to cover the declaration in `Utils` and every caller in the project, not just these screens. The build will catch any caller I miss, as long as no method named `isEmpty` remains. One thing I still need to check is how the helper treats null and whitespace-only strings. Several callers, such as `teacherStatus.equals("2")`, depend on it returning false for null. A test should fix this behaviour in place: false for null and "", true for an ordinary string, and whatever the current rule is for whitespace.